In the group chat settings screen, a member who has no profile picture gets no head image in the members grid. Their cell looks empty next to the others. Such members should show the app's plain default head, so every member cell looks complete and consistent.

In ChatGroupMembeAdapter, each real member cell calls mLoader.download(info.getHead(), holder.ivHead) with no fallback. When a user has no head URL, or it fails to load, the ImageView is probably left blank. With recycled views it could even keep an older member's picture. The loader already accepts a placeholder resource, so the smallest fix is to pass R.drawable.commhead for member cells. That is simpler than checking for an empty head in the adapter and setting the image myself. The 添加 cell in the else branch keeps its own handling.

In GroupChatTest, the settings test already builds a group with 群主丙 and 周文 and checks cell heights in gv_group_members. I'll add an assertion that the first member's iv_head is seen. That pins down that a member without a picture still gets a visible head image rather than an empty cell.